In the playlist manager, the code that announces a playlist has finished expanding stores its intent in a variable named `loadedIntent`. That reads as if it were the "loaded" broadcast and invites confusion. The variable should be named for the expanded broadcast so the code states what it sends.

After `AudioService.onPlaylistExpanded(playlist)`, when the playlist is non-null, the code builds an intent with action `BROADCAST_PLAYLIST_EXPANDED` and `Intent.CATEGORY_DEFAULT`. It sets `loadedPlaylist`, puts `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. The intent variable is called `loadedIntent`, though it carries the expanded action. Someone scanning for the loaded broadcast could easily misread this block, and the nearby `loadedPlaylist` assignment makes that more likely.

I am only renaming the local variable to `expandedIntent`, in every place it is used in this block. `loadedPlaylist` stays as it is, because it is probably a field with a separate meaning, and renaming it would reach beyond this block. Action, category, extra and send order do not change, so receivers see the same broadcast. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behavior still passing.